Sharing from the final screen can crash the app instead of showing the existing "Image Not Found" message. If there is no bitmap to share, or saving the share copy fails in an unexpected way, the app goes down. If writing the image fails partway, the file stream can also stay open. Sharing should fail gracefully in every such case: the user sees the message and the app keeps running.

The share helper builds a timestamped PNG file and opens a FileOutputStream. It compresses share_bit into the stream, closes it, then asks FileProvider for a URI. Only IOException is caught. If share_bit is null, compress throws a NullPointerException that escapes and crashes the activity. getUriForFile also throws IllegalArgumentException when the authority or path config does not match, and that is not caught either. In both cases the "stays null, report Image Not Found" path the caller relies on is never reached. And if compress throws, the close call is skipped, so the stream leaks.

I'll wrap the compress in try/finally so out is always closed, still before the URI is built. I'll also widen the catch to Exception so every failure leaves bmpUri null. A null check on share_bit alone would not cover the FileProvider exception or other runtime failures, so widening the catch is the simpler fix. After that, the IOException import is unused and can go, and the comment on the return value should mention the missing-bitmap case. A test should check three things: a null bitmap makes the method return null, which shows the message instead of crashing; the stream is closed when compress throws; and the normal path still returns a content URI.